In ChinessActivity, the fields tests reach into have names that are hard to read. The age input is called `mothrAge`, a misspelling. The container that holds the age input, month spinner and button is called `linearLayout`, which names its type rather than its role. Readers of the activity and its tests have to guess what these mean. Give both fields clear names that say what they are. Behaviour, layout ids and the user-visible screen must stay exactly as they are.

Right now `mothrAge` holds the EditText found by `R.id.mothrAge`, and `linearLayout` holds the view found by `R.id.container`. The calculate click handler reads the age from `mothrAge`, parses it, and sets "can't be empty" as its error when the text is blank. On a valid age it hides `linearLayout` and starts the progress wheel. I'm renaming these to `motherAgeInput` and `inputForm`. `motherAgeInput` also keeps it apart from the existing int `motherAge`, which the handler fills from the parsed text.

I'm leaving the layout ids `mothrAge` and `container` alone. Renaming them would mean touching the XML resources and any other lookups, and the task is about the Java fields. So `findViewById(R.id.mothrAge)` stays as it is, even though it keeps the old spelling. The fields are package-private and the test class reads them directly, so the test has to change in the same step. That covers the `calculate` helper, the focus and soft-input setup, the error-text assertion, and the visibility checks on the form. Other classes might touch these fields too. A quick search should confirm nothing else does. While I'm in the activity I'm also tidying the local `intentone` in `goToHome`, and the matching local in NameDetailsActivity's `gotoParentActivity`, to a plain `intent`.

No behaviour changes, so the existing tests are the check. After a valid age the keyboard is hidden, the form is GONE and the wheel is VISIBLE and indeterminate. An empty input gives the error text. Ages 0, 17 and 46 leave the form VISIBLE with the "Please Correct age" toast, while 45 hides it.